Chat message types are handled as bare integers 0 through 5 all over the app. That happens in the chat adapter's view-type selection, the repository that stores messages, the snapshot parser, the view models that build last-message previews and media queries, and the read-status logic. Only comments say which number means text, location, audio, video, photo or attachment, and they drift. I want every place that branches on a message type to refer to the type by name. Adding or auditing a type should not mean hunting down magic numbers, and a mismatched number should stop being an easy, silent mistake.

Right now `getItemViewType` in `ChatAdapter` switches on `chatMessageType` with literal cases 0 to 5. Each case picks an in or out layout depending on whether `senderId` equals `firebaseId`, and anything else falls back to `custom_chat_item_default`. A comment above the `when` is the only record of what each number means. The same mapping is repeated as literals in `ChatsViewModel.getLastMessageOfChat`, in `ChatRepositoryImpl.addChat` and `getMessage`, in the `SnapshotParser` in `FirebaseModule`, in `MediaViewModel`'s photo query, and in `ChatViewModel`'s attachment check. That last one lists 5, 3, 4 and 2 by hand. Nothing enforces that these places agree.

I plan to introduce named constants in the model package: `ChatMessageType` with `TEXT`, `LOCATION`, `AUDIO`, `VIDEO`, `PHOTO` and `ATTACHMENT`, holding the same integer values. Every branch will use those names. I prefer plain integer constants over converting to an enum class. `chatMessageType` is an Int on `Chat`, and `ChatMapper` already converts between the Int and the stored text form, so an enum would force changes to the model, the mappers and the persisted data. Keeping the values identical means `when` matching, equality checks and the Firestore text mapping behave exactly as before. In the adapter, the `else` branch stays and still catches unknown values, and the explanatory comment about 0 to 5 becomes redundant. In the parser, the `else` still maps anything other than the first five types to an attachment. That is existing behaviour and I am not touching it.

Every file that uses the names needs the import. A test should pin each constant to its current integer, 0 through 5 in that order, because stored messages depend on it. It should also check that the adapter still returns the right in and out layouts per type, and the default layout for an out-of-range value.